The schedule-message screen keeps the debounced handler for the Schedule button from its first composition. If the screen later receives a different onScheduleClicked callback, tapping Schedule still runs the old one. The button should always invoke the callback currently passed in.

In ScheduleMessageScreenKt the remembered DebouncedClickHandler is created only when composer.rememberedValue() returns ComposerEmpty.EMPTY. After the first composition that slot is never refreshed. The existing comment states outright that a later, different onScheduleClicked instance does not replace it. So a recomposition with a new lambda, for example one capturing new state, leaves the button calling a stale callback. That is the bug.

The fix is to treat a changed onScheduleClicked the way a remember key is treated. The dirty bits already track that parameter's change state, and I check that the mask 0x380000 on dirty equals 1048576 to detect a changed argument. If it does, or the slot is empty, I build a fresh DebouncedClickHandler(1, onScheduleClicked) and store it with updateRememberedValue. Rebuilding also resets the debounce state, which is acceptable because it only happens when the callback changes. A test should recompose with a second callback and assert that a click invokes the new callback, not the old one.